The shipments list misbehaves in two ways. After a reset, the adapter still shows stale rows until a reply arrives. When a page request comes back unparseable or with a failure status, the page counter stays advanced, so the next load-more skips a page. A null parse result can also crash the screen. Failed loads should leave paging where it was, and a reset should clear the list on screen at once.

Today resetData sets pageIndex back to 1 and clears listShipments, but it never tells baseQuickAdapter that the list changed. The RecyclerView keeps showing the old rows until the next reply, and the old adapter is pointing at a list that has been emptied underneath it. I'll notify the adapter right after the clear, guarded for null, because on first entry it may not exist yet. The comment in resetData about building a fresh adapter on the next reply probably still holds, but I want to check how it decides that.

In the handler, GsonCustom.Gson can probably return null on bad JSON. The code then calls getStatusCode on it and crashes. pageIndex was most likely incremented before the request went out. If the reply fails, through a null bean or through IsNetSuccess being false, the counter stays ahead and the next request skips a page. So in both paths I'll decrement pageIndex, and for the null bean I'll return early. I'll confirm that load-more really increments before sending, so that refresh does not drive pageIndex down to 0. finishLoadmore already runs before the parse, so the spinner still stops. Tests should check that a failed page-2 load retries page 2, that null JSON doesn't crash, and that reset empties the visible list.